The four sign-in toggles in PlatformConfig carry names like useCnLogin, useCnPay, useGlobalLogin and useGlobalPay, but they actually control WeChat, QQ, Google and Facebook sign-in. The names mislead readers into treating QQ and Facebook as payment settings. The fields should be named for the channel each one controls.

Today AGPManager's setEnableWeChatSignIn writes useCnLogin, setEnableQQSignIn writes useCnPay, setEnableGoogleSignIn writes useGlobalLogin and setEnableFacebookSignIn writes useGlobalPay. The index, guest-bind and logged-in screens read those same fields to show or hide the matching buttons. loginFacebook also checks useGlobalPay before it starts a login. Comments in several places exist only to explain that a "Pay" flag really means a login channel, and that is the symptom. I want one field per channel, each named after what it gates: weChatSignInEnabled, qqSignInEnabled, googleSignInEnabled and facebookSignInEnabled.

This is a pure rename. The server-based defaults in PlatformConfig keep the same true and false pattern, and every gate keeps its current branch structure. The old explanatory comments go away, including the one in this index screen about QQ depending on useCnPay. I am not adding compatibility aliases for the old names, so anything else that reads them probably still needs a search and a look. A test should check that each setEnableXSignIn call changes exactly the visibility of its own button, and that the CN and non-CN defaults come out unchanged.